If a user taps their portrait, chooses the gallery option, and Android destroys and restores the screen while the gallery is open, the picked image is never cropped on return. The user silently loses their choice. When the fragment comes back from saved state, picking an image should still lead straight into the crop step, as it does when nothing was recreated.

UserFragment keeps the target file for the portrait in the field portraitFile. It is set when the user starts the pick flow. The fragment is then restored from saved state while the gallery is open. The instance that receives the result is a fresh one, and it probably no longer holds that field. With no destination file, the crop launch (request code 10002) is probably skipped or fails, so the picked image goes nowhere. The fix is to keep portraitFile across recreation. I'll override onSaveInstanceState to put it in the bundle as a Serializable, since File is Serializable. In onCreateView, when savedInstanceState is non-null, I'll read it back before initViews runs. Reading it there rather than in onActivityResult matters, because the result arrives after the view is rebuilt and the field must already be set. A null portraitFile saved before any pick simply restores as null.

The test should go through the whole path. It should host UserFragment in a plain Activity, tap user_portrait, confirm the dialog's positive button, and capture the pick intent. Then it should save state, destroy the host, and build a new Activity from that state. Last, it delivers RESULT_OK with a content Uri and asserts that the next started activity uses request code 10002.